Local variables and parameters across the app have throwaway or misspelled names, such as `dummy`, `view1`, `tokrn` and `pc`. These make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `onBindViewHolder` of SearchLocationAdapter, the place's description string is looked up from the row's map under the key resolved from `R.string.description`. It is stored in a local called `dummy` and then split with a `StringTokenizer` on commas. The first token becomes the name. The name `dummy` hides that this is the whole comma-separated place description, which is exactly what the comments above it describe. I am renaming it to `placeDescription` and updating its one use in the tokenizer constructor. That keeps the behaviour identical.

I am not taking this pass to handle a null value or a description with no tokens. As the comment notes, the tokenizer still throws in that case, and a guard would change behaviour in what is meant to be a pure rename. The same kind of rename goes into the other files: `view1` becomes `panelRow`, `tokrn` becomes `token`, the `Alerts` constructor gets full parameter names with `this.` assignments, and `connectivityStatus` becomes `eventObject`. A compile check plus the existing tests should be enough here. Nothing new needs pinning beyond confirming that the rendered place name is unchanged.